Across the UI tests, taps on rows, title-bar buttons and filter tabs are simulated by calling the view's click method directly. That fires the listener even when a real user could not press the view, for example if it is hidden, disabled or not laid out yet. Tests can then pass for screens that are actually broken. Every simulated tap should behave like a real one and fail loudly when the view cannot be pressed.

The tests in this class, and in the other activity tests that share the same base classes, click list rows from `row(rows, i)` and views found by id, such as `R.id.base_title_textright` and `R.id.enclosureList_openQr`, by calling `performClick()` on them. That call does no checks at all. It invokes the listener whether or not the view is visible, enabled, attached or has any size. So a test like the enclosure selection one could "select" rows or press the confirm button in states a user never could, and it could also run before pending main-thread work settles. I probably want one shared helper, `tap(View)`, in the common test base. It should assert the view is shown, enabled and clickable, then click and idle the looper so follow-up assertions see the result.

A shared helper is better than adding per-call asserts, because there are many call sites and every test class needs the same rule. It has to live where both `StuHomeTestBase`, `MenuTestBase` and `ManagerLogin` can reach it. I need to check how they relate. `SurveyCountListActivityTest` already has a private `tap(SurveyCountListActivity)`, so that overload must not clash. Every `performClick()` call site changes to use the helper. Existing assertions, like the two selected attachments and the result code, should still hold. That shows the rows and buttons really are tappable.